The home-screen card view models no longer line up with their shared contracts. The card and state LiveData types need to accept nullable events, and teardown has to go through the disposable holder's current API. Until the guests-app card matches, the module won't compile and the card can't release its Rx subscription when cleared.

Right now GuestsAppCardViewModelImpl exposes card and state as MutableLiveData of non-null ConsumableEvent. It also adds its subscription to `composite` and tears down with `composite.g()`, a method whose purpose is unclear from its name. The other card view models (Shop, Inbox, Community, ShareRealWedding, Reward) are all moving to nullable ConsumableEvent types and to the `disposables` member from RxDisposable. That points to the interfaces and RxDisposableImpl changing underneath them, so the guests-app card has to follow or it stops compiling.

I'll widen both lazy LiveData declarations to `ConsumableEvent<...>?`. The initial Hidden value stays, set with `value` rather than posted. I'll add the subscription to `disposables` and call `disposables.clear()` in onCleared. I'm choosing clear over dispose to match Shop, Inbox and Community. Reward uses dispose, but clear is enough here because onCleared is terminal either way. I still need to check that GuestsAppCardViewModel declares the nullable types. A test should confirm that state starts as Hidden and that onCleared leaves no live subscriptions.